In the device upgrade screen, when the controller does not take the direct upgrade-info path, the fallback sends the request through a generic posted command with the wrong result routing. The upgrade info callback is not reliably delivered to the presenter. It should reach the caller once the controller is ready, so upgrade status shows correctly.

In DeviceUpgradePresenter, one branch calls controller.fetchUpgradeInfo(callback) directly. The else branch wraps the callback in a CameraCallbackRouter with selector 10 and hands it to controller.postCommand. That routes through the camera callback path, which probably dispatches a different operation than fetching upgrade info. It may also fire before the controller is ready, so the presenter's callback never gets the upgrade result. I'd rather wrap the callback in MultiResultListener with selector 13 and schedule it with controller.runWhenReady. The fetch then waits for readiness and results go to the right handler. A retry loop here would be more code for the same outcome.

Other files need changes too. MultiResultListener must handle case 13 by calling fetchUpgradeInfo on the controller and forwarding to the callback. runWhenReady must exist on FenrofenDeviceController. The CameraCallbackRouter import goes away if nothing else uses it. A test should drive the else branch with a not-yet-ready controller and assert the callback receives upgrade info exactly once after readiness.